The test suite builds its SQL by writing values straight into the query text, for example quoted names and numeric IDs in WHERE clauses and INSERT rows. That is inconsistent, it breaks when a value contains a quote, and it sets a poor example next to the app's own database code. The tests should pass values as bound parameters throughout, including the goods editor checks that read back saved rows.

In the goods editor tests, two checks open a connection and run a plain statement with the values inlined. One reads Name, Name2, BarCode2, PriceIn and PriceOut2 from Goods with "ID = 1" in the text. The other counts Goods rows with "Name = 'New item'" in the text. The shared test helpers are moving to parameters: TestDatabase.exec takes the SQL plus values, its base ROWS become SQL with placeholders and their values, and the query helper in OperationsTest takes varargs. So this file should follow and not stay the odd one out.

For each check I prepare a statement with a placeholder and bind the value, setInt for the ID and setString for "New item". I put the PreparedStatement in the try-with-resources. The ResultSet is no longer a resource there, so I rely on closing the statement to close it, which JDBC requires. The assertions stay as they are: the saved row still reads "Pencil 2B" and "Pencil HB", and the count of "New item" rows is still 0, because a new item is kept locally with ID "-1" instead of being written to Goods. The only new import is java.sql.PreparedStatement.